The consultation chat screen takes "its own" IM id from a fragment argument that callers have to supply. When the argument is missing or does not match the actual logged-in chat account, the screen mixes up which messages are the user's own. The id should always match the chat client's current user.

Right now onActivityCreated in MyEaseChatFragment reads myImid from the "chatU" argument, next to the "cr" record and the "is" consultation flag. That means every caller that opens the fragment has to pass the correct IM id. If one leaves it out or passes a stale value, myImid comes out null or wrong, and anything that compares message senders against it misbehaves. The authoritative value already exists: EMChatManager.getInstance().getCurrentUser() is the account the chat SDK is logged in with. So I'll take myImid from there and keep reading "cr" and "is" from the arguments as before.

I'll update the comment describing the argument keys so it no longer lists "chatU". Callers that still put "chatU" into the bundle probably need to drop it, and I still need to find them. One edge case: if the fragment opens before login finishes, getCurrentUser may return null, so I should check how that case is handled. A test should open the fragment with no "chatU" argument and confirm that myImid equals the SDK's current user.